The network layer's request helpers all return a result type with an unclear name, in a package unrelated to the auth code. Anyone reading the signed-request, fallback, membership and login paths has to guess that this object carries the decoded payload, the base URL used and whether the response was authenticated. I want this type to have a plain descriptive name in the auth package, used the same way by every caller: the request helpers, the response writers and the session and pool code. Nothing about how requests, fallbacks or parsing behave should change.

Today every request entry point in ServiceRegistry returns an instance of com.bumptech.glide.manager.s_2. This covers sendSigned, requestWithFallback, requestPrimary, requestOnDomain and membershipCall. sendSigned builds it as s_2(5, payload, baseUrl, authenticated). Downstream code reads the field k, cast to JSONObject, as the response body, and the field j as the authenticated flag. requestOnDomain accepts a fallback host's answer only when the host is the primary URL or j is set, and parsePlayAuth receives response.j. The ResponseWriter interface and its implementations take the same type in writeTo. The name tells a reader nothing about any of this, so I want to rename it to ServiceResult in app.auth.

The type is not used only by the request code. AuthSession constructs it with a different first argument, (6, activity, listener, force), and DispatchHolder in Kotlin constructs it with (9, 0.toByte()) and calls a() on it when releasing pools. So it is one class switched on an integer tag, shared by unrelated callers. A cleaner fix would split the network result into its own class. That would change construction and field access across several callers, and the pool code's cast of tertiary (a SizedPool) into this type suggests a type relationship that would need checking first. I am keeping this to a pure rename, with the same constructors, the same tag values and the same fields k, j and method a(), so behaviour stays identical.

In ServiceRegistry, I change every return type, parameter and local from the fully qualified old name to ServiceResult. This covers sendSigned, requestWithFallback and its three per-host attempts (stored host, candidates, default), requestPrimary, parseSession, checkOrderMatch, the change-password, device-login, login, play-auth, card-redeem and register call sites, updatePrimaryDomain, membershipCall and requestOnDomain. These use the short name, so the class is probably resolved through the same package or an import. That needs a quick check.

Other files have to move with it. ResponseWriter.writeTo changes its parameter. StringPayload and UnbindCheck follow that interface. TypedCallback uses the fully qualified app.auth.ServiceResult. AuthSession drops its import of s_2 and constructs ServiceResult directly. DispatchHolder's initPools and releasePools switch their Kotlin qualified names. Any other reference to the old name, including reflection or a string-based lookup, would break silently, so I will search the whole project for the old identifier, and for any keep rules or serialisation that mention it.

I also need to watch for edge cases. The tag-5 constructor must still receive payload, baseUrl and authenticated in that order, or requestOnDomain's fallback check would read the wrong field. The (9, byte) constructor used by the pools, and the no-argument a(), must keep their exact signatures so the Kotlin casts still compile. The pool type relationship also has to hold, because the third pool is typed as the result type but comes from a SizedPool cast.

A test should pin down that the rename is behaviour-neutral. A response built through sendSigned should expose the decrypted JSON on k and the authenticated flag on j. requestOnDomain should still reject an unauthenticated response from a non-primary host and accept one from the primary. The writeTo implementations should still reach checkOrderMatch and their shape checks with the same object. Beyond that, a full build across the Java and Kotlin sources is the main guard, because a missed reference shows up as a compile error rather than a runtime failure.